In the current calculator, a resistance of zero gives nonsense instead of an error. This includes a blank resistance field, which counts as "0". "Total" produces an infinite or meaningless current. "Partial" fills the result with huge rounded numbers. Both buttons should treat any zero resistance as invalid input: show the same "Value is not valid!" toast used for other bad input, and leave the result empty, so users are not shown a made-up answer.

In `totalCurrent`, each resistor is parsed into a double, `1 / resistors[i]` is added into `sum1`, and `sum1` is then inverted. Double division never throws. A zero resistor makes the sum Infinity, the equivalent resistance becomes 0, and the voltage divided by it comes out as Infinity, or NaN when the voltage is also zero. `partialCurrent` divides `tot_volt1` by each resistor and passes the result through `Math.round(... * 1000) / 1000`. For a zero resistor that step probably turns Infinity into a giant finite number rather than anything readable. `onClick` already wraps both calls in a catch that shows the toast for parse failures, but nothing reaches it here.

I will check each resistor inside the existing loops and throw an `ArithmeticException` when it equals 0. That reuses the catch-and-toast path already in place. Patching the final output with an isInfinite check would miss the partial case, where rounding hides the infinity. The check also covers the blank field and an explicit "0". Because the throw happens before any output string is built, the result probably stays empty; I should confirm where `tvResult` is set. The `==` comparison also catches -0.0. Negative resistances are outside this change. I will update the `totalCurrent` doc and the partial-button comment. The test should enter voltage 12 with the resistance left empty, press total, and expect the toast with an empty `tvResult`.